Our UI tests tap buttons, rows, switches and picker wheels, and type into fields, directly on the view objects. An Android view reacts to these calls even when it is hidden, in a hidden parent, or not on screen at all. A test can therefore pass by pressing a control that no user could reach, and a screen that wrongly hides a button still looks fine. Every simulated tap, touch or text entry in these tests should first require that the view is actually showing, and otherwise fail with a clear message.

Right now the OA step helpers call performClick or dispatchTouchEvent straight on whatever findViewById hands back. This covers the assistant tile on the Home tab, the clickable row found by climbing parents until one has click listeners, the finish button in the month dialog, the year and month wheels in swipeTo, and the generic click(Activity, int). The bmarketing, marketing and boss tests do the same, and also call setText on EditTexts, setCurrentItem on a ViewPager and performItemClick on a GridView. None of these calls care about visibility, so a test can drive a control that is GONE, or that sits inside a collapsed layout.

I want one shared helper in a test-support package, imported statically everywhere. It fails the test when a view is null or not shown and otherwise returns that same view. To keep call chains like the GridView's performItemClick and the EditText's setText compiling without new casts, it has to be generic in the view type. I prefer this to sprinkling assertTrue(view.isShown()) before each call. Inline assertions would be easy to forget in new tests and would double every call site. The wrapper sits at the point of action and reads naturally.

Some cases need a look. isShown depends on the whole ancestor chain and on the view being attached to a window. Dialog views and the root view in the marketing row tap must count as shown once the dialog or activity is up, so I need to check that the activities under test are actually made visible. A null from findViewById should get a message naming the problem, not an NPE. For the wheel, the check runs on each of the three events, which is harmless. For the climbed row I check the row that receives the click, not the label it started from.

A test of the helper itself should show that a visible, attached view passes through unchanged. It should also show that a view set to GONE, or a child of a GONE parent, fails. Beyond that, every existing suite must stay green, which confirms that each control these tests touch really is on screen.